The retry path from the load-error view takes an integer parameter called `type`, but callers pass the request identifier that `JsonItemListener.onItemView` receives as `requestId`. The misleading name makes retry handling hard to follow. Parameter naming should consistently reflect that this value is the request id.

`LoadAndFailView.showError` takes `type`, a parent ViewGroup, a view and a `JsonItemListener`. When the error layout is tapped, it forwards `type` unchanged to `listener.onItemView` and removes the view from the parent. The listener's callback already calls that argument `requestId`, and the activities pass it in under other names: `model` and `code`. So one value goes by several names along the path, and `type` suggests a view or error kind that it is not. I am renaming the parameter to `requestId` here rather than adding a separate field, because it is only passed through and never interpreted.

This is a pure rename, so behaviour stays the same. The click handler still forwards the same integer and removes the view. In the same pass I am aligning the callers' parameters in TopicActivity, SearchActivity and HomeGoodsActivity, including HomeGoodsActivity's comments that say "model 0". Any other caller of `showError` probably compiles unchanged, since only the parameter name moves. A test could confirm that tapping the error layout calls `onItemView` with the exact id given to `showError` and then removes the view.